Health bars always draw with default settings and ignore their definitions. Each bar's definition is decoded, but the sprites, length, padding and timing it carries never reach the overlay renderer. Bars should look and time the way their definition describes, and a bar with no definition should still draw sensibly.

Right now ItemDefinitionLoader stores each opcode in a field named after it: opcode5Value, opcode7Value, opcode8Value, opcode11Value, opcode14Value and opcode15Value. EntityOverlayRenderer reads a separate set of fields: primarySpriteId, secondarySpriteId, barPadding, barLength, maxTicks and minTicks. Nothing links the two sets, so everything decoded is thrown away. I could copy the values across after decoding, but that keeps two parallel sets of fields on ComponentTable. It is cleaner for the decoder to write straight into the drawing fields and to delete the opcodeN fields that nothing reads. The mapping is 7 and 8 to the background and fill sprites, 14 to barLength, 15 to barPadding, 5 to maxTicks and 11 to minTicks. Opcodes 5 and 11 are the two that read a smart, which fits them both being cycle counts.

There are edge cases. Opcode 4 has no payload and resets minTicks to 0, so whichever of 4 and 11 comes later wins. Opcode 6 still has to be read and discarded so the reader stays aligned. The renderer divides by barLength, so it must not default to 0. I'll give ComponentTable defaults of a 30-pixel bar shown for 70 cycles.

A test should load a bar from an in-memory archive and check every decoded field, including opcode 4 setting minTicks to 0. It should also check that a bar with no file keeps sprite ids of -1, minTicks of -1 and a positive length.